Tapping the phone field on the member add/edit screen opens the change-phone screen by putting the whole activity into the bundle as a Serializable. That is fragile: an activity cannot reliably be serialized, and the link back depends on passing a live screen around. The change-phone screen should instead be opened with the member's current number, and the confirmed new number should still reach the member screen.

Today the click listener on et_phone builds a Bundle, calls putSerializable("memberAddActivity", MemberAddActivity.this) and launches ChangePhoneActivity with loadActivityNorm. The other screen is expected to call setPhone on that reference, and the comment notes that the class is Serializable only for this purpose. Serializing an Activity drags its whole object graph into the Intent. It probably breaks or hands back a copy rather than the live screen, so newPhone2 may never be set on the instance the user sees.

I'll use the standard result flow. I pass only the current number as "curPhone" from member.getMobile() and launch with loadActivityNormForResult and request code 200. Then I override onActivityResult to call setPhone with the "linsi_content_1" extra, but only when the request code matches, the result is RESULT_OK and data is non-null, so a cancel leaves newPhone2 alone. For that, ChangePhoneActivity must call setResult(RESULT_OK, ...) with that extra before finish() on success. Its existing frag.setPhone call stays for other callers. The health-archive MemberAddActivity gets the same fix. A test should check that a confirmed change updates newPhone2 and that backing out does not.